Resold (second-hand) listings from the server come back nearly empty. The shop flag and bold-title flag are always false, and the pictures and poster's avatar are missing, because the class's field names do not match the JSON the server sends. The listing should show the real shop and bold markers, the images, and the user's photo and nickname.

Right now ResoldInfoResp is mapped by Gson purely on field names. It declares shop and titleBold as booleans, a list called resoldImages, and a userInfo object. The nested ResoldImage has an image field, and UserInfoResp has an avatar field. The ilist_v2 response, as ResoldInfoItemResp reads it, sends is_shop and titleBlod (the spelling is odd, but that is the key) as "1"/"0" strings. The pictures come as picArr, each with a litpic key, and the poster comes as member, with photo for the avatar. None of these names match, so every one of these fields stays at its default.

I'll map each field with @SerializedName to the real key. I'll store the two flags as Strings and have isShop and isTitleBold return true only for "1". A Gson boolean would read the string "1" as false. I'll keep the public getters' signatures so callers stay unchanged. Missing flags or any value other than "1" count as false. nickname presumably already matches, so it stays as is. A test should deserialize a sample ilist_v2 item and check that both flags, the image URLs, the avatar, and the nickname come through, plus a case with "0" flags.